ObjectTypeSerializer exposes its descriptor as the opaque jj.g_2 type, built by wrapping a kotlinx PrimitiveSerialDescriptor in an adapter. The serializers across the project should expose the real kotlinx SerialDescriptor instead, so descriptors are consistent and usable by kotlinx APIs directly.

Right now ObjectTypeSerializer builds a PrimitiveSerialDescriptor named "xapi.model.ObjectType" of kind STRING, wraps it in jj.DescriptorAdapter, and its d() returns that wrapper typed as jj.g_2. The wrapper adds a layer whose identity differs from the underlying kotlinx descriptor. That matters where descriptors serve as map keys, as in TaggedHolder.getCached, which indexes its cache by descriptor. The other serializers (JsonObjectTypeSerializer, PropertiesSerializer, the navroutes ones) are moving to SerialDescriptor at the same time, and ObjectTypeSerializer has to match.

I'll drop the adapter and store the PrimitiveSerialDescriptor directly as a SerialDescriptor, keeping the same serial name and kind. I'll also change d() to return SerialDescriptor, which depends on hj.a_2 declaring that return type; I still need to check that. I could keep the adapter and widen the type instead, but that would keep two descriptor identities alive. A test should check that d() returns a STRING-kind descriptor named "xapi.model.ObjectType" and that encoding still produces names like "Agent".